The listener helper's method for registering the adapter at the start of a load is named `setAd`. That reads like a plain setter, yet calling it fires an event to the callbacks. The method should get a name that says it announces the start of a load, and every adapter should use the new name.

In the GDT banner adapter's load path, I add the callback, set the extras, and then call `adListeners.setAd(this)`. The comment explains that the listener and extras have to come first so the event reaches the callback. That means the call does more than store the ad: it dispatches something. The name `setAd` hides that. Someone could easily reorder it or treat it as harmless state. I'm renaming it to `notifyLoadStarted`, which fits the ordering comment and says plainly what it does.

The rename has to go into the helper and into every adapter that calls it. That covers GDT, Baidu, AppLovin, Kuaishou, Topon, Hy, Unity, IronSource, Dfp, AdColony, Bytedance and TaurusX, and probably more. I'll keep the call order and the early 100009 failure for a non-Activity context unchanged. Both comments here that mention `setAd` need updating too. A test should check that callbacks and extras registered before the call get the load-started event.